The amount-entry screen before scanning has two problems. The amount typed on it does not reliably reach the payment scanner. Its store name and its confirm-button wiring depend on unclear helpers that are being dropped elsewhere in the app. The screen should show the current store name and pass the entered amount to the scanner. It should also guard its confirm button against repeated taps, the way other screens in the app do.

Right now AmountSettingFragment reads the store name through AppSession.getInstance().currentStore. It wires the confirm button with e.j(binding.button, DispatchLambda(this, 24)), and I can't tell from the name what that call actually does. The session accessor is changing across the app: GenerateQrCodeCoroutine is moving to AppSession.lazyInstance.value.dataSource and the revenue screen to AppSession.lazyInstance. This screen should read storeName the same way and still handle a null store. For the button, I'll use the setOnSingleClickListener extension and invoke the same DispatchLambda(this, 24) with the clicked view. That keeps the existing handler in place and makes the debouncing explicit.

Sharing the amount with the scanner needs a holder that both fragments can see. An AmountViewModel scoped with activityViewModels is the simplest fit, since PaymentScannerFragment already gets ScanViewModel that way and is gaining its own AmountViewModel. Putting the amount into ScanViewModel is another option, but that class is already busy with repositories and trade numbers. I keep a lazy handle here rather than a delegated property, and a doc comment explains its purpose. A test should check that the entered amount is visible from the scanner's view model in the same activity. It should also check that a fast double tap on the button fires the handler only once.